When a player opens a saved game from the details dialog in the saved-games list, any changes to the game in progress are lost. For example, a move just taken back with undo is never written to the database. The current game should be saved before another one is opened, so switching games does not quietly discard progress.

Today the positive button in GameDialogClickListener cancels the details dialog and then calls handler.loadGame(item) right away. Loading overwrites the activity's game id, so whatever state the current game has but has not written to the database yet is lost. An undo is the clear case: its row keeps the longer notation. The fix is to call handler.game.updateGameInDB() before loadGame, while m_idGame still points at the current game. Saving afterwards would write to the wrong row. I considered having loadGame save on its own, but it is probably called from other paths where saving could be wrong, so the save belongs on the open button. I will also note the reason in the class comment, since the ordering is easy to break.

The test inserts a game played as d2-d4, then plays e2-e4 and e7-e5 in a two-player game, undoes once, and opens the saved game through the long-click and positive button. The list order is not fixed, so the test picks the position whose item id matches. It checks that m_idGame equals the saved id, that d4 holds a piece, that there are two rows in total, and that the current game's row reads "e2-e4". The last check shows the undo was written before the switch.